The test instance KPIs for a release's cycles come out wrong when the ALM server pages its results. The total test count comes from the server's reported total-results, but passed tests are counted only from the entities in the one response that gets read. Any passed tests on later pages are missed, so the pass figures come out too low for larger releases. I want the passed count to cover every test instance matching the cycle query, so it agrees with the total. The reported total and the shape of the returned map should not change.

Right now getQCTestInstanceKPIs builds a single request URL with the assign-rcyc query for the given cycle condition. It runs the read adapter once and returns whatever map the unmarshalling callback builds. In that callback, totalResults comes from entities.getTotalResults(), and passed starts at zero and counts only the entities in that response that match the passed list from the chart preferences. If the server returns fewer entities than totalResults, the numerator and denominator describe different sets. That is the whole bug.

My fix is to page through the results and keep a running count. The anonymous ALMRESTReadAdapter can only capture final locals, so I'll hold the state in a small final int array. Slot 0 is passed so far and slot 1 is instances read so far. buildRequestURL appends a start-index of read-so-far plus one, which probably matches the server's 1-based paging; I want to confirm that against the API. The callback seeds passed from slot 0 instead of zero. After counting it stores passed back and adds the page's entity count to slot 1. The caller then runs the adapter repeatedly and keeps the last result map. Asking for a bigger page size would not be enough, because the server can still cap what it returns. Making the accumulated state part of the adapter's own contract would touch code outside this method.

The loop has two stop conditions. It stops when a page adds no new entities, and it stops when the read count reaches the QC_KPI_TOTAL_TESTS value in the map. The first check guards against an empty page or a shrinking total, which would otherwise loop forever. It also covers the totalResults == 0 early return: slot 1 does not grow there, and the short-circuit means result.get on QC_KPI_TOTAL_TESTS is never evaluated for that map. That matters, because I'm not sure the early-return map carries that key. The total still comes from the last page's totalResults. Whatever passed-based values are computed after the count will now use the accumulated figure.

A test should pin down three things. It should use a stubbed server that returns several pages, with passed instances spread across them. It should check that the passed-based KPI reflects the whole set and that start-index advances by the number of entities actually returned. It should also check that the loop ends both on reaching the total and on an empty page, and that a zero-result release still returns normally.